The suspend lambda classes in app.jobs check the resume result through a project helper, ChipHelper.throwOnFailure, when they should use the Kotlin runtime's own check. They also implement raw Function4/Function5 interfaces with no type arguments. I want them to use the standard Kotlin runtime and proper typed interfaces, so they build cleanly and match the coroutine machinery they extend.

FilterStateSuspend extends SuspendLambda and implements the raw Function4. Its invokeSuspend first calls ChipHelper.throwOnFailure(result), then builds a FilterState from enabled, filterBy, and an identity comparison of currentFilter against viewModel.filter. The failure check is the standard Kotlin coroutine resume check, and kotlin.ResultKt.throwOnFailure is the real home for it. So I swap the import and the call, and I type the interface as Function4 with five Object arguments. That matches the erased bridge signature and gets rid of the raw-type warnings. The FilterState logic stays as it is, including the != identity check.

I could keep ChipHelper as a wrapper, but that keeps an indirection with no purpose. The same fix is needed in the sibling lambdas: OrderPartsLoader, NonEmptyCategoryCount, SearchResultsSuspend, FilterStateCombiner, ClearPagesAction, AnyTrueCombiner and the two CaseDetails classes. Some of those also have wrong package imports, and the LoadResult import moves to app.data.source. A test should check two things: a failure result still throws before the state is built, and a success result yields FilterState with the flag true exactly when currentFilter is a different constant.